The item view models in the app import ListItem and BindingViewIF from several different packages, such as diffutil, recycler, item, viewinterface, viewif and holder. The shared list/binding library now exposes them under one package layout. ItemHomeWikiVModel and its siblings need to compile against that library again.

ItemHomeWikiVModel currently imports ListItem from diffutil and BindingViewIF from viewinterface. It satisfies the item member with an overridden Kotlin property whose getter returns wiki. Other item view models use yet other packages for the same two types. The library now offers ListItem under adapter and BindingViewIF under binding. It probably declares getItem() as a method, not a property, so an override of val item no longer matches. So I point both imports at the new packages and replace the property override with override fun getItem() returning wiki. I leave layoutId and the rest of the class alone.

I can't keep a val with a JVM-name trick, because the override has to match the interface's declared member. The same edit has to land in every ListItem implementer, including the course, category, news, course-details and knowledge-circle items. Internal callers that read this.item need to become getItem(), as in the knowledge-circle image equality check. Other renamed library calls, such as the RxBus send method and RecyclerVModel.gridLayout, also still need a look. Beyond a clean build, a test should confirm that getItem() returns the wrapped WikiResponse, so diffing behaves as before.